The COBie export settings XmlBeans interfaces fail to initialize. Their static `type` lookups ask the schema type system for handles that it probably no longer contains. As a result, parsing or building a COBieExportOptions document breaks. The settings should load, parse from any source, validate and save again.

In COBieExportSettingsType, the static `type` field resolves the handle "cobieexportsettingstype0bd6type" from the type system "sFB562C700AB8BD113506C306264C3AC3". As a comment in a sibling interface notes, if that lookup throws, the interface fails to initialize, and every later use of it fails too. The handle suffixes are probably derived from the schema. After the schema was regenerated, the compiled type system most likely carries different suffixes, so the old strings no longer match. The cure is to point the handle at the current name, "cobieexportsettingstypef9a6type". Hand-editing the type system or renaming the system itself would be worse choices.

The same mismatch affects SpreadsheetOptionsType and COBieExportOptionsDocument, so all three have to be updated together. Any other generated interface that uses this type system still needs a look. A test should create a new document, set RowLimit, save it and reparse it. It should parse from a string, file, URL, stream, reader, StAX reader, DOM and XMLInputStream, and check the limit is 5000 each time. It should also confirm that validation accepts good input and rejects a non-numeric RowLimit.